When the profile screen shows its extra settings, the scrollable section is filled by ExtraSettingsPanel, which is the wrong content. The extras should render the settings card for the profile, using the same profile, admin, team, loading, invite, presence and extra state as today. Without this, the extras branch shows the wrong content.

When showExtras is true, ProfileScreenContent2 opens a group with a0(-948930878) and calls SettingsComposables.showScrollableSection. The content lambda is built with i1.i_2.d(818570479, ...) around an ExtraSettingsPanel that receives profile, isAdmin, teamId, isLoading, inviteState, scope, context, presenceState and extraState. The section should draw the settings card instead, so I am swapping that one content object for SettingsCardRenderer and passing the same arguments in the same order. SettingsCardRenderer expects the scope as ok.a0_2, which looks like the coroutine scope type. The field here is probably declared more loosely, so I cast it at this call. Retyping the field would touch every place that builds this class.

I leave the rest alone: the group key, the lambda key 818570479, the flags 384 and 3, and the p(false) that closes the group on both branches. The else branch does not change. I still need to check that SettingsCardRenderer's constructor really takes these nine parameters in this order. A test should pin down that showExtras true draws the card with the passed state and that the group stays balanced.